On the project search screen, two things go wrong. After the search box is cleared, a search that is still running can come back and show stale results. And list rows sometimes keep the blue highlight colour meant for a special row when they are reused for ordinary results. Clearing the search should stop pending results, and ordinary rows should show their normal text colour.

In doDongtai, an empty or whitespace-only query just hides re_empty and returns. Any request already running through mObservable is left alone. When it completes, its results probably get applied to a list the user has already cleared. The fix is to unsubscribe mObservable in that early-return path, guarded by a null check, because no search may have started yet. I don't add a new "cancel" flag, because the existing subscription handle is the natural way to drop the pending work.

In the adapter, one branch sets the row's textView to #548cdf, but the other branch never resets the colour. A recycled HouseItem therefore keeps the blue. Hard-coding a second colour would duplicate the layout's styling. Instead I capture textView.getTextColors() as a ColorStateList when the holder is constructed and restore it in the else branch, before the match highlighting that uses the indexOf result. Both the -1 and the matching cases then start from the layout's own colour. A test should scroll or refresh so that a blue row is reused as a normal one, and it should check that clearing the query mid-request leaves the list unchanged.